Two test classes each build the same fixture inline: a run is put into Running on a freshly saved node, with an "In Progress" node activity. The copies have already drifted. One sets the node's status to Running and the other does not. The setup should live in one shared place so that both tests get the same state and stay in step.

In RunsTest, the delete-script test opens a db session and does the setup by hand. It loads the Script, sets it Running, and saves a new Node with status "Running". It then saves a NodeActivity linked to that node and script, with status "In Progress" and a begin timestamp of now. After that it builds a BlockTemplate and a Block, and returns the activity, node and block ids. BlocksTest's runningActivity holds almost the same block but never sets the node's status. That is the drift I want to end. I'll put a helper in ServerTestBase that takes the Session and run id, performs this setup including node.setStatus("Running"), and returns the saved NodeActivity. Returning the activity rather than an id covers both callers: RunsTest gets the node id through a.getNode().getId(), and BlocksTest only needs a.getId().

Once the inline code is gone, RunsTest no longer needs its Timestamp import, and BlocksTest drops the Node and Script imports it had only for this setup. BlocksTest's own Timestamp import still needs a look, since other code there may use it. The block setup in RunsTest stays where it is, because only that test needs it. BlocksTest nodes will now carry a Running status, so its assertions should be checked to confirm none of them depends on the node status being unset.